The host network setup helper in Host ends by re-registering the TYPE_MOBILE entry as a disconnected network. This overwrites the mobile network configured just before it, and it probably redeclares `mobile`, which breaks the build. Tests should see exactly the mobile and wifi state the helper sets up.

Right now the method registers a `mobile` NetworkInfo for TYPE_MOBILE, makes `wifi` the active network and registers it for TYPE_WIFI. Then a trailing block declares a new `NetworkInfo mobile` through ShadowNetworkInfo.newInstance as DISCONNECTED, sets its `mTypeName` to "MOBILE" with ReflectionHelpers, and registers it for TYPE_MOBILE again. Because `mobile` is already used earlier in the same method, it is probably a local, and declaring it again will not compile. Even if it compiled, the second registration would silently replace the mobile entry the helper just built. Its comment about clearAllNetworks keeping an unnamed default mobile entry looks like it belongs to an earlier step, not to the end of the method.

I'm deleting the trailing block rather than renaming its variable. Renaming would still clobber the intended mobile state. If a named, disconnected mobile entry is really needed after clearAllNetworks, the earlier setup should build it. I still need to check whether that earlier code already gives the entry a type name. A test should check that after setup, the TYPE_MOBILE network info is the one configured first, and that the active network is still wifi.